The passenger's location service and the driver's location service are two near-identical copies of the same code. Each reads the GPS position and posts it right away, then again every timer interval until the service stops. Any fix to one has to be made by hand in the other. I want a single implementation behind both. The driver must still post its user id as "driverId" to the drivers' location endpoint. The passenger must still post it as "userId" to the customer location endpoint.

Today UpdateDriverLocationService and UpdateCustomerLocationService each hold their own Handler, Runnable, onCreate/onDestroy pair and posting method. They differ in only three things: the WebServiceURL constant they post to, the parameter name for the stored "userId" preference ("driverId" or "userId"), and the log tag. So I plan to make the driver service carry the url and id key as final fields, set through a protected constructor. Its public no-argument constructor passes UPDATE_DRIVERS_LOCATION and "driverId". The customer service then extends it and needs nothing but its own public no-argument constructor passing UPDATE_CUSTOMER_LOCATION and "userId". Android needs that public no-argument constructor to create a service.

I could pull the logic into a new abstract base, but subclassing the existing driver service keeps both class names as they are, so manifest entries probably need no change. The posting method is renamed to drop "DRIVERS". The log tag becomes the url. Inside the AjaxCallback, the callback's own url parameter hides the field, but it is the request url either way. The tests need one shared teardown. I'm moving the timer cancel into AppTestBase as closeApp, which also idles the main looper briefly. I'm also resetting Constants.gpsLatitude and gpsLongitude before each test, so a position left over from one test can't leak into the next. Tests should pin the endpoint and id key each service sends, the post on create, and the repeat after Constants.TIMER_INTERVAL.